In the location callback of HomeDrivingCar, the user's current position is held in a variable named `chicago`, and the map update uses a numbered name, `mapStatusUpdate2`. Both names are misleading and hurt readability. Rename them to describe what they hold, with no change in behaviour.

In the location callback, the code logs the address, stores the city in `NowCity`, and then builds a `LatLng` from `location.getLatitude()` and `location.getLongitude()`. It passes that to `MapStatusUpdateFactory.newLatLng` and animates `mBaiduMap` to it. The `LatLng` is called `chicago`, which has nothing to do with the user's location and was probably left over from sample code. The update is called `mapStatusUpdate2`, although there is only one update at this point. A reader could easily think the map centres on a fixed city.

I'll rename them `myPosition` and `mapStatusUpdate` in place. No call changes, and the map still animates to the same coordinates. Both are locals, so nothing outside this block refers to them. I still need to check that no other `mapStatusUpdate` local is in scope in this method, or the rename won't compile. No test is needed beyond confirming that the map still centres on the reported location.